Formulas that run over a group of a group query cannot get aggregate values, such as a sum or count over the group's records, from the group itself. A group should be able to act as the aggregation object those formulas run against. Asked for an aggregate, it should compute it over all of its records and keep the result, so that asking again is cheap. An aggregate already computed should also be retrievable by its index and pass. Formula results should be storable on the group by index. Without this, group-level summaries in reports cannot be evaluated from the group tree.

Today GroupImpl holds a group's records, subgroups and availability, but it has no notion of aggregation. The Group interface is about to extend AggObject, so every group must answer the aggregation calls a formula makes. So GroupImpl needs an aggregate lookup by description, a lookup by index and pass, and a way to store formula values by index.

I plan to compute each aggregate lazily, the first time it is asked for. I build an Aggregation from the AggDesc with Aggregation.makeAgg, then walk allRecords(). I create one record from model.context.dataSource and reposition and refresh it for each record number, feeding it to agg.exec. The alternative would be to accumulate aggregates while the buffer hands records down the tree. That needs every aggregate known before grouping starts, and the groups are still being broken while a report reads them, so computing on demand over the finished record list is simpler.

Results go into a Hashtable keyed by aggDesc.toString(). I don't want to rely on AggDesc having equals and hashCode; the text is a stable key, but two descriptions with the same text will share one result. The methods are synchronized because a reader thread may ask while another also asks. If reading a record throws a DSException, I log error 4078 and return null without caching, so a later call retries. DSException is probably already imported in this file, but that needs a check. A group with no records gets an aggregation that never ran exec, so its value is whatever an empty aggregation reports. The lookup by index and pass only scans aggregates already computed, comparing aggidx and pass, and returns null otherwise. Formula values go into a second Hashtable keyed by the Integer index.

Other classes need a look: whatever implements Group outside GroupImpl must also satisfy AggObject. I should also confirm that model.context really exposes the data source cursor. A test should check these things. A sum over a leaf group matches the sum of its records. A second call returns the cached value without re-reading. The lookup by index and pass gives null before the first computation and the value afterward. A group with no records returns a value rather than failing.